The application class keeps the AdMob publisher ID in a static field called playerId and persists it through a method called savePlayerId. The value has nothing to do with players, so this naming misleads anyone reading or calling the code. Rename the field, its save method and the helper it reads from so they clearly refer to the ad ID.

At the moment, getAdId() returns a static string named playerId. In onCreate it is loaded from SharedPreferences under the key "pId", with "YOUR_ADMOB_PUBLISHER_ID" as the default. savePlayerId() takes GameHelper.getPlayerId() and writes it back under "pId" when the value is non-empty and differs from the cached field. The value is plainly the ad publisher ID, so the player wording is just a misleading name. I'll rename the field to adId and the method to saveAdId, and use GameHelper.getAdId() as the source.

I'm leaving the preference key "pId" and the default string as they are. Renaming the key would orphan values already stored on users' devices, so the stored-data behaviour stays the same. The comparison and commit logic also stays untouched. Callers have to follow the rename: MenuActivity.finish() now calls saveAdId(). GameHelper needs its getter renamed as well, and any other callers of the old names probably need a look. A test should confirm that a saved value still round-trips under "pId" and that getAdId() returns it on the next start.